The save-image router handler writes the picture to the album through our own album helper and loader. That duplicates behaviour the XPopup library already provides. The handler should save through the same path the popup image viewer uses, so there is only one save implementation to keep working.

SaveImage first loads the image and shows an error toast if that fails. Only after a successful load does it request STORAGE permission through XPermission. In the granted callback it calls AlbumSaver.save with the context, a new AlbumImageLoader and the image string, not the loaded bitmap. XPopup already offers XPopupUtils.saveBmpToAlbum, which takes a context, an image loader and the image source. SmartGlideImageLoader is the loader XPopup's viewer works with, so I'm switching to that pair rather than keeping a thin wrapper of our own. The arguments keep the same shape, so the load-then-permission flow stays as it is, and so does the unreachable-image toast. I'll update the doc comment to name saveBmpToAlbum.

Other files probably still reference album.AlbumSaver and album.AlbumImageLoader. They need a look, and the classes can be deleted if nothing else uses them. A test should confirm two things. A reachable image, with permission granted, ends up in the album. An unreachable image still shows only the error toast and no permission prompt.